When writing the crash report to the log file fails, for example because no log file helper is set up, the app's crash handler swallows the failure and never passes the crash to the previous default handler. The crash should always reach the default handler, even when logging it fails.

Today `uncaughtException` in `CrashHandler` builds a report in a StringBuilder and writes it via `MLog.logFileHelper!!.writeAppLogs`. It then calls `defaultHandler?.uncaughtException(thread, ex)` inside the same try block. If `logFileHelper` is null, the `!!` throws. Any other exception raised while building or writing the report does the same. The catch only records the problem with `MLog.logError`, so the default handler is skipped. The platform's normal crash handling therefore never runs. The existing comment even admits this.

I'm moving the default handler call out of the try/catch so it runs after the block whether or not logging succeeds. The call still comes after the write attempt, because that handler usually ends the process and the report has to go first. I'll also update the comment about the null case. A test should make `logFileHelper` null and a mock default handler should be called exactly once with the same thread and throwable. It should also check that this holds when logging works.